The method that opens the current live wallpaper's settings screen has a misleading name: it starts with a capital letter like a class, and it doesn't say what it launches. A local inside it is named as if it held a URL rather than an activity class name. Rename both so a reader can tell what the code does, with no change in behaviour.

The double-tap handler calls `StartActivity()` when `enableDoubleTap` is set. That method asks `WallpaperManager` for the current `WallpaperInfo`. If one exists, it reads `getSettingsActivity()` into a local called `settingsSliceUrl`. When that value is non-null, it builds a `ComponentName` from the package name and that value, then launches it with `FLAG_ACTIVITY_NEW_TASK`. The value is an activity class name, not a URL, so the local's name is wrong. The method name breaks Java's lower-camel-case convention and is vague enough to look like the framework's own `startActivity`.

I'll rename the method to `startSettingsActivity` and the local to `settingsActivity`, and update the one call site in the gesture handler. Other classes might call this public method by its old name, so I still need to search the project for other callers before renaming. The null checks for no wallpaper and no settings activity stay exactly as they are. A test only needs to confirm that a double tap still opens the settings screen.